Two tests in MaterialLibraryJobTest each repeat the same setup: they set the client and prefs-directory system properties, initialise the plug-ins, create a local model with a component, and add a material named Steel. This duplication makes the tests harder to read and to keep in step. I want that setup written once and shared, with each test behaving exactly as it does now.

Right now both aMaterialIsAddedToAUserLibrary and theMaterialBrowserFollowsALibrarysGroupsUntilItIsDisposed start with the same seven lines. They set cs.client to "true", point cs.prefsdir at the static @TempDir, call PluginUtil.initPlugins(false), build a model through ModelInternalUtil.createLocalEMFModel(), create comp1, create mat1 on comp1, and name it Steel. Only after that do they differ: the first sets a density on the "def" property group, and the second goes straight to the library manager. If the setup ever changes, it has to change in two places, and the two copies could drift apart without anyone noticing.

I'll move the shared lines into a private static helper that returns the Material, with a short doc comment, and each test will call it. I'm not using @BeforeEach, because that would push the shared state into fields and separate the material from the test that uses it. A helper that returns a value keeps each test readable on its own. The helper can be static because dir is a static field. The density setting stays in the first test, since only that test needs it. The order of the setup calls stays the same, so neither test should behave differently. The existing assertions are enough to confirm that, and no new test is needed.